The live-train Q&A test only checks that tapping an answered question opens the detail dialog and shows the question and answer text. It says nothing about how the detail is laid out or what an unanswered question looks like. Users see who asked and when, then the question, then the answer. When there is no answer they should see a visible note saying so, below the question. The title area should stay hidden. The test should open both an answered and an unanswered question the way a user would, by tapping in a laid-out window, and pin down this ordering and the empty-answer note.

Today the test waits for two rows after the pull-to-refresh, checks that the row's tv_ask sits above tv_answer, then calls performClick on the row. It fetches the QuestionDetailDialog by tag from the child fragment manager, waits for its view, and compares only the tv_quest and tv_answer text. That approach never lays the dialog out in a window, so top and bottom positions inside it mean nothing. It also never looks at a question without an answer. It cannot catch a detail that puts the answer above the question, shows the title, or leaves the empty-answer note blank or hidden.

I want a small helper, detail(qa, position), that opens the detail the way a user does and returns its laid-out view. The row() helper lays the list out on its own, so the helper first calls requestLayout on the RecyclerView and idles the main looper. It then lays the list's root view out with Screen.layOut and taps the view holder's itemView with Screen.tap rather than performClick, so the tap goes through real hit testing. After that it waits until the dialog's view exists and isShown, and lays out the dialog's own root. I use a Supplier instead of capturing the dialog once because the fragment may not exist at the moment of the tap.

One catch is the pager. After the refresh it is still scrolling to the tab, and the test host draws no frames. So I idle the main looper for a second and call pager.computeScroll() myself so the scroll finishes before any positions are measured. Without that, taps and bounds would probably land on a page that is still moving.

The assertions for the answered question at position 1 keep the text checks. They add that tv_quest_time ends above tv_quest and tv_quest ends above tv_answer, using strict comparisons, and that tv_title is GONE. Then I close the dialog by tapping iv_close and open position 0, the newer and unanswered question. On it, tv_answer_empty must be shown, have non-empty text, and sit below tv_quest. I only check that the note's text is non-empty, not its wording. The layout ids used here probably need to exist in the dialog's layout, which still needs a look.